Several test suites walk the app's first start by hand: consent on the splash screen, an exam picked on the course choice, a level picked, then the main screen. Each suite keeps its own copy of that walk and its own cleanup, and the copies have drifted. The shop suite's cleanup forgets the stored course, and both copies tap whatever sits in the first grid cell and first row instead of a named exam and level. I want one shared way for any test to start the app as a user would, choosing the exam and level by name, with one matching undo.

Today MineTestSupport and ShopUser each do the same thing. They save the default uncaught-exception handler, clear the "IsShowPrivate" and "DeftCourse" preferences, build SplashAct, click pop_tv_ok, and build HomeSelectCouseAct from the launcher's next started intent. Then they wait for the grid to fill, click item 0, build HomeSelectCouseChildAct, click row 0, and build HomeMainAct. MineTestSupport does the waiting and layout inline with Host.until, measure(0, 0) and a fixed 1080×1920 layout. ShopUser uses its own next, waitFor and row helpers. Their cleanups differ. ShopUser removes only "IsShowPrivate", never clears its saved handler, and leaves "DeftCourse" behind for the next test.

The fix is one place in Host that owns the walk and its undo. I want the choice made by name, not by position. Position 0 says nothing about which exam the test means, and it breaks silently if the course list's order changes. So launch(exam) reads each grid item as a Course, compares getName() with the wanted exam, and performs the item click there. If nothing matches, it fails with "no exam" and the name. Some exams probably lead to ZK mode's own screen rather than the usual level list, so this form returns a plain Activity, whatever opened. A second overload, launch(exam, level), goes on through the level list, matches item_tv_title's text, clicks that row and returns the HomeMainAct.

For the level list I measure with an exact width of 1080 and an unspecified height, then lay out at the measured height. That way every row the adapter offers becomes a child and can be searched. A fixed 1920 height could leave later rows unbuilt, and then a valid level name would not be found. I drop the hard-coded activity classes in favour of opened(from). It waits until peekNextStartedActivity is non-null, takes the intent, and builds whatever class the component names. That handles the ZK branch, and it does not assume the next screen appears synchronously. The grid wait no longer checks for a null adapter. I expect the adapter to be set during the activity's setup, but that still needs a look.

The crash handler needs care. Consent starts the SDKs, and Bugly installs its own default handler. launch saves the current handler only if none is saved yet, so a test that launches twice still restores the real original. undoLaunch does nothing unless a launch happened. Otherwise it clears both preferences, restores the handler and nulls the field, so the next test starts clean. The field is static because Host's methods are static and the state is process-wide anyway.

The rest follows from that. MineTestSupport.launch becomes a call to Host.launch("会计从业资格", "初级会计"), and its @After calls Host.undoLaunch. ShopUser.fromTheLauncher gets the same call before tapping the 我的 tab and the entry, and stopServer calls undoLaunch after stopping the server. Both lose their private crashHandler fields. The doc comment's remark about Bugly moves to Host. ShopUser's next, row and waitFor helpers, and any imports only the old walk used, probably become unused and should be checked and removed.

To verify, I'll run the existing Mine and Shop tests through the shared path. They should still reach the main screen and their entries with the named exam and level. A launch with a nonexistent exam or level name should fail with the matching message rather than hang or tap the wrong cell. After undoLaunch, neither preference should remain and the default handler should be the one present before the first launch.